The string helper that fills "%@" placeholders is called StringUtils2, a name that says nothing about what it does and invites confusion with other utilities. Give it a descriptive name and update every caller so behaviour, including the per-app storage file and key names, stays exactly the same.

PreferenceStorage opens its SharedPreferences file under a name built by StringUtils2.format("com.dalvitro.mobile_sdk.%@", appId), and DataStoreStorage builds its key prefix and its prefix-matching removal with the same call. The object only substitutes a value where the template has "%@", so I'm renaming it to PlaceholderFormatter rather than leaving a numbered "Utils" name or wrapping it in a new helper. A pure rename keeps the template string and the format logic untouched, which matters because the formatted prefix is persisted: any change in output would orphan existing preference files and stored keys.

Besides the object declaration, I have to update the import and call site here and the three spots in DataStoreStorage; other callers probably exist and still need a search. A test should confirm that format("com.dalvitro.mobile_sdk.%@", "a1") still yields "com.dalvitro.mobile_sdk.a1", and that buildPrefixedKey output is unchanged.